The restart lambdas and deferred composable calls refer to opaque placeholder types (swx, ssg.a, swt, swi) instead of the standard Kotlin function and Unit types. Readers can't tell what they are, and they don't line up with Kotlin APIs. They should use the real Kotlin types.

SizedBoxLambda implements swx and returns ssg.a from its invoke method after forwarding maxWidth, blobColor, the composer and recombined changed flags to AgxChatHelper.drawBackgroundBlobs. From its shape, swx is probably a two-argument function interface: the composer plus the forced flag word. ssg.a is probably the Unit singleton. I want the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, so its contract reads as a normal Kotlin lambda. The flag-bit arithmetic and the call itself stay exactly as they are.

This cannot be a single-file edit. Every other class that implements swx or returns ssg.a needs the same swap, for example StickerDialogContent, TextLambda, ButtonParams and the node drag handlers. Casts to swt become Function1, and swi fields become Function0. Where the old aliases are defined and whether anything still references them needs a look. Unit must also resolve in this package without an explicit import, and I still need to confirm that. A test should invoke the lambda with a composer and flag value, check that drawBackgroundBlobs receives the same remapped flags, and check that it returns Unit.INSTANCE.